The IPTV catalog's by-id and by-provider channel indexes are built by one helper, while a second, nearly identical map builder exists but is written against generic catalog types. I want a single builder that serves the IPTV catalog. Both maps must still be built lazily and behave as they do now.

Both constructors of IptvCatalog set channelsById and channelsByProvider through LazyKt.lazy. Each passes `this` and a case number to IptvCatalogInitializer: 0 and 1 from the public constructor, 2 and 3 from the decoding constructor. ChannelMapFactory already does the same job. Cases 0 and 2 build a LinkedHashMap from id to channel, and case 1 and the default group channels by categoryId. But it takes Catalog, casts to Channel, implements Supplier and sizes maps with MapSizing and CollectionUtils. So lazy cannot accept it. I will retarget it to IptvCatalog, IptvChannel and Function0, size its maps with MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and then point both constructors at it with the same case numbers.

Case 3 relies on the default branch, so I need to confirm that the default really groups by category. IptvCatalogInitializer can probably go once I have checked that nothing else uses it. Tests should cover both constructors. They should check that catalog order is kept, that a duplicate id keeps its first key position but takes the later channel, and that a null categoryId forms its own group.